The cast selection callback reads a cast member's TMDB id and name through getter methods, but CastMember now exposes these as plain fields. The callback has to use that form, or the build fails and tapping a cast member stops opening their details.

Right now CastSelectionCallback's invoke method has a case 2 branch and a default branch, and both do the same thing. Each casts the argument to CastMember, null-checks it, calls getTmdbId(), and, when the id is not null, passes the id and getName() to the wrapped callback. CastMember now exposes tmdbId and name as public fields rather than through getters, so those calls no longer line up with the class. The fix is to read m.tmdbId and m.name directly. I keep the null check on tmdbId, so a member without a TMDB id is still ignored and Unit is still returned.

I could collapse the two identical branches into one, but that would change how the switch is laid out. I leave the structure as it is and change only the accessors. Any other callers of CastMember's getters probably need the same update, and I still need to check them. A test should pass a CastMember with an id and confirm the callback gets that id and name, then pass one with a null id and confirm the callback is never invoked.